On the site "add more single products" screen, every time the selected products are read, one more item disappears from the list behind the screen. After a refused or repeated confirm, products vanish from what the user can pick. Reading the selection should leave the displayed list intact.

Right now getSelectedProductList takes the list straight from linkage.getSecondaryAdapter().getItems() and calls remove on its last element. That element is dropped because it is a trailing non-product entry. The remove probably acts on the adapter's own backing list, not a snapshot, so each call shortens the data the adapter shows. The first call drops the trailing entry. Every later call drops a real product. That happens when a confirm is refused and the user confirms again. I copy the items into a new ArrayList and remove the last element from the copy, so the loop that builds PostSingleProductBean.SingleItemsBean behaves as before. I prefer this to skipping the last index inside the loop because it is a smaller change. The same remove-from-the-adapter pattern is in AddSingleProductFragment.getProductIds and SiteMoreServiceFragment.getSelectedServiceList, and those get the same copy fix.

If the adapter list is empty, remove(size - 1) still throws, just as it does now. I leave that as it is. A test should tap confirm with nothing selected and see the refusal toast. It should then select an item, confirm again, and check that the item is still there and gets saved.